The max-training command has two faults. The level-up sound never plays when the command runs on the server, because the sound is only triggered on the client. The defence skills, starting with fall_resistance, are also written through the skill compound left over from the combat skills instead of a fresh one. The command should play the level-up sound for nearby players and keep each category's skill data separate.

Near the end of execute, the sound is played only when `_level.m_5776_()` holds, that is, on a client level. It uses the local-only `m_7785_` call, and the other case has no branch. Commands run on the server, so in practice nobody hears anything. I want to add a server branch that calls `m_5594_` with a null player at `BlockPos.m_274561_(x, y, z)`. That call broadcasts the same `entity.player.levelup` sound, NEUTRAL source, volume 1 and pitch 1, to players nearby. The client branch keeps its local call. This needs the BlockPos import. I am not flipping the client check to a server check with the local call, because the local call does nothing on the server.

For the defence block, `categoryData` is already replaced with a new compound before `fall_resistance`, but `skillData` is not. The first defence skill therefore reuses whatever compound the combat section last held, and that probably carries over or aliases the earlier entries. Resetting `skillData` at the same point fixes this.

A test should check two things. Running the command on a server plays the sound to a nearby player. The saved "combat" and defence data contain only their own skills.